The login screen tests and the hub activity tests each build their own registration by hand and push it through the app's sign-up before signing in. That duplicates the same setup in two places, and the copies differ in name and birth date. Test users should be registered one way wherever a test needs a known account, so the setup stays consistent and has one place to maintain.

LoginFragmentTest has a private static signUp(email, password). It fills in a Registration with first name Sam, last name Rivers, a birth date, country GB and the given credentials, then calls AuthManager.register with an AutoLoginCallback whose listener ignores both outcomes. BrinoVioActivityTest builds almost the same object inline, but as "Kim Keeper" with a different birth date. Both test classes already extend ContentServerSetup, so I'll move signUp there as a public static and have both call it. Leaving it private in one test and copying it into the other would keep the drift. LoginFragmentTest then no longer needs the UserInfo, Registration, AuthListener, AuthManager and AutoLoginCallback imports; the base class takes those on. BrinoVioActivityTest still uses AuthManager elsewhere, so it keeps that import.

There is one visible consequence. The hub test's sign-out scenario later asserts that the signed-in user's name appears in the view, and that name currently comes from the inline "Kim Keeper" registration. With the shared helper, the user is registered as Sam Rivers, so that assertion has to look for "Sam Rivers". The email and password stay kim@example.com and Keeper1!, so the login calls stay as they are. Both test classes should then be run to confirm that sign-in still succeeds through the shared helper.